The background worker's network wait does not line up with the requests it makes. When a resources response arrives, the latch is counted down once for each of the labels and siteParam fields it carries, so a single response can release the wait zero, one or two times. A malformed response that fails to parse never releases it. Resource types matching GLOBAL send no request and never release it either. On the error path, the waiting side can also wake before the failure result is recorded. The wait should be released exactly once per resource type, and it should see the correct result.

Right now the latch countdowns live inside parseResourcesResponse, inside the branches that handle the labels and siteParam fields. A response with neither field never counts down, and a response with both counts down twice. Because the count depends on the response content, the worker either blocks on the latch or gets released while another response is still in flight. If the JSON is malformed, the JSONObject constructor throws before either branch runs, and the JSONException is rethrown as a RuntimeException, so that path never counts down at all. When the resource type matches GLOBAL, requestResources is skipped, and nothing accounts for the count that type probably represents. In the error handler, countDown runs before listResult[0] is set to failure. The thread woken by await can therefore read a stale result.

The fix is to make one resource type equal one countdown. I'll take the countdowns out of the field branches and put a single one in a finally block around the parseResourcesResponse call in the response dispatch. That covers a normal parse, a parse that finds no fields, and a parse that throws. I prefer this to adding an else-count inside parseResourcesResponse, because that would still miss the exception path. For the GLOBAL branch, which sends no request, I'll count down directly at the point where the request is skipped. In the error handler, I'll set the failure result first and count down afterwards, so the await/countDown happens-before edge makes the result visible. I'll update the comment in parseResourcesResponse so it says the latch is counted once per response, independent of the fields.

Edge cases: in the new blocks, the uninitialized-latch check uses an else branch, so there is no dereference after the throw. The existing error handler keeps its older null pattern, which I'm not touching. The initial latch count is set elsewhere. It probably needs a look to confirm it equals the number of resource types processed, since each type now contributes exactly one countdown. Other request cases in the same dispatch, such as DYNAMIC_AIRPORT_LIST_REQ, keep their own handling. I should check whether they count down consistently too.

Tests should cover several cases. A response carrying neither field, only labels, or both fields should each lower the latch count by exactly one. Malformed JSON should still lower it by one while surfacing the RuntimeException. A GLOBAL type should lower it by one without sending a request. On the error path, a thread returning from await should observe listResult[0] as failure. The stored dataToSave entries, labels and siteParams, should stay unchanged.